The country/region picker is started from many screens with a bare request code of 18, and each screen repeats the same magic number in its result handler. Any screen that drifts out of sync silently ignores the user's choice. A single shared definition of the picker's request code is wanted instead.

Right now ForgetPasswordActivity starts SelectCountryCodeActivity with launch(this, 18). Its onActivityResult then accepts a result only when requestCode is 18 and resultCode is RESULT_OK. Only then does it read countryName and countryCode. The same literal 18 appears in InviteFamilyActivity, the Ali and Wx login verification screens, ChangePhoneActivity, RegisterAccountActivity and the Kotlin AddUserActivity. Several of those carry comments warning that the two 18s must match. That warning is the real risk: a typo or a change in one place makes the pick disappear with no error.

I'll put a named constant on SelectCountryCodeActivity itself, since that is the activity every caller already goes to. Each caller will use it in both launch and onActivityResult. A per-caller constant would only move the duplication around. The value stays the same, so behaviour does not change. Any comment that names request 18 needs rewording. Other callers may exist and still need a look. A test should check that a RESULT_OK pick updates the country labels and that a cancel leaves them unchanged.